In the main library screen, the events that should open the filter list and the shelves list are handed to consumers from the reader package (ReaderEventConsumer and BomEventConsumer), selected by numeric kinds. The main screen should not depend on reader code for this. A MainMarkerI event should simply open the filter drawer on the start side, and a MainMarkerH2 event should open the shelves drawer on the end side.

Right now MainActivity subscribes to MainMarkerI with ReaderEventConsumer(this, 11) and to MainMarkerH2 with BomEventConsumer(this, 12). Both consumers live under viewer.reader, so the main screen imports these two reader classes only to open its own drawers. The integer kinds hide what each subscription does, and anyone reading this code has to go into the reader package to find out. What both subscriptions need is just a call to drawerLayout.openDrawer with the right gravity. The filter list is the start drawer and the shelves list is the end drawer.

I'll replace each consumer with a lambda: Gravity.START for MainMarkerI and Gravity.END for MainMarkerH2. I'll add a short comment on each naming which list it opens, and then drop the two reader imports. The AutoDispose lifecycle binding stays as it is. MainMarkerI still subscribes with the non-sticky flag (false), so that behaviour doesn't change. The lambdas ignore the event payload, which I assume the old consumers also ignored for these kinds, but I should confirm that in ReaderEventConsumer and BomEventConsumer. The new MainActivityActions class also opens the end drawer, but for MoveBooksRequest, which is a separate event, so I won't fold these two into it. I still need to check whether ReaderEventConsumer kind 11 or BomEventConsumer kind 12 have any other callers before removing those branches. A test should post each marker and check that the matching drawer is open.